Tapping an event card, a category chip or a trending row on the Browse screen sends no message that carries the tapped item or where it sat in its list. Click tracking needs both, so these taps should report the full item and its position.

The Message sealed interface has plain objects for location and toast events, but nothing for item taps that carries the item itself. The Props.Content callbacks are moving from bare ids (UserEventId, CategorySlug, RecommendationId plus a string) to the full BrowseEventItem, BrowseCategoryItem and BrowseTrendingItem, along with an ItemViewport. The reducer therefore needs matching messages so a tap can go through the message channel and reach tracking with the same data. I'm adding three data classes that wrap the item and its viewport. The viewport is nullable only for categories, because a category click can come from a place with no list position.

A new trending list composable already builds an ItemViewport from the row index and the item count. The reducer and the Props wiring probably still need to map each callback to these messages. A test should check that each tap sends a message carrying the same item and viewport it was given, and that a null category viewport passes through unchanged.